The emotion-release screen relies on three helper classes whose names (EmotionReleaseActivity$1, $6 and $7) say nothing about what they do. One handles taps in the media grid. Two handle OSS upload results in different ways. The class header, field comments, inline comments and the shared click dispatcher's header all refer to these opaque names. Anyone tracing the add-media popup or either upload path has to open each class to learn its role. The helpers should carry names that describe their job, and every reference and comment should use those names. Behaviour must not change.

EmotionReleaseActivity wires up three standalone helpers. In its setup code, EmotionReleaseActivity$1 is registered as the item-child click listener on imageAdapter. The field comments explain that it treats the last grid position as the add action and removes other entries by position. EmotionReleaseActivity$6 is created once per picked file in the send path. It receives the lock, the uploadedUrls array, the index i, the finished AtomicInteger and the total, and is passed to uploadImage. EmotionReleaseActivity$7 is set as OssManager's uploadResultListener in RequestSuccess. There it counts successes against selectedMedia.size() and publishes once every upload has reported back. The "$n" names carry no meaning, and a dollar sign in a hand-written class name is unusual and easy to mistake for a nested class.

I'll name each helper after its behaviour. MediaItemChildClickListener describes the grid tap handler. The two upload listeners are told apart by how they collect results. The per-file listener writes into a slot of an array by index, so it becomes IndexedUploadListener. The other adds to running totals (uploadedCount, uploadedUrls), so it becomes AppendingUploadListener. I'm not merging the two upload listeners or turning them into lambdas, even though they look alike. They keep different state and are attached differently, one per call and one as a shared field. Folding them together would change behaviour, and this should stay a pure rename.

Each class lives in its own file under com.aldavio.feature.square.ui.emotion, so I need to move each file, rename the class declaration and rename its constructor. Inside EmotionReleaseActivity I need to change the three constructor calls and update every comment that names the old classes: the class header, the mediaItems and mediaType docs, the uploadedCount doc and the inline note above the uploadResultListener assignment.

Outside this activity, ActionClickListener's tag-0 case casts host to EmotionReleaseActivity$1 to reach activity. That cast must become MediaItemChildClickListener, or the build breaks. Its header comment needs the same update. I should also search the project for any other remaining "EmotionReleaseActivity$" strings, such as keep rules or other casts, since a missed one would be a compile error or a silent runtime mismatch.

No behaviour changes, so a successful compile is the main check. A quick manual test should confirm three things. Tapping the trailing grid item still opens the popup and picking video or images still sets mediaType. Multi-image send still publishes once with URLs in index order. The AppendingUploadListener path still publishes after selectedMedia.size() successes.